Call sites across the app, including the vertical short call strategy's title, descriptions and icon name, still read resources through `BaseApplication.getString`. All string lookups should go through one shared accessor so that text resolves the same way everywhere and the old entry point can be retired.

Today `VerticalShortCallStrategy` returns its title, strategy description, detail description and icon name by passing resource ids to `BaseApplication.getString`. The id for the icon name comes from `com.talvidor.core.R`. Presenters, fragments, widgets and a jump-parse utility use the same accessor, mostly for `Android_failure_retry` and similar messages. The need is consistency, not a bug in one spot. I am switching every caller to `BaseApplication.getFormattedString` in one sweep, not leaving a mix. A mix would mean two resolution paths and would keep the old method alive.

I still need to check what `getFormattedString` does with text that has no arguments. It probably returns it unchanged. The icon-name string in particular is an identifier for a glyph, so any formatting must not change it. Strings that contain a literal percent sign deserve the same check. A test should confirm that each getter, including `getIconName`, returns exactly the resource text for its id, and that the failure-retry messages are unchanged.